When a room's details are saved and no existing row is found, the fallback insert stores every field exactly as it arrives. Placeholder values such as "empty" end up in the database as literal text, nulls are written as nulls, and "no_more" for participants is kept as-is instead of clearing the list. The insert should handle these markers the same way the update path already does, so that a newly created room row is consistent with an updated one.

Right now `UpdateRoomDetailsTask` first tries an update and, in the "Failed !" branch, builds a `ContentValues` for an insert. The comment there says it plainly: the insert writes every field as passed, with no filtering of null, "empty" or "no_more", unlike the update above. So a room first seen through this path gets "empty" stored as its title, creator, icon link and so on. It also gets "no_more" stored as its participant list. The update path avoids both, so the stored result depends on whether a row already existed.

The fix mirrors the update's rules inside the insert. Each string field (title, creator, admin, icon link, joined, create date, last message GMT time) is put only when it is non-null and not equal, ignoring case, to "empty". For participants, "no_more" maps to a single space, and any other non-null value that is not "empty" is stored. `room_jid` is still put unconditionally, and `room_last_msg_time_milli` keeps its existing `-1` guard. I'm keeping the checks inline rather than pulling them into a helper because that matches how the update branch is written. The header comment should be updated to describe the new behaviour.

Skipped columns fall back to their defaults on insert. I still need to check that the table schema tolerates missing values, for example no NOT NULL constraint without a default on `room_title`. A test should insert a fresh room with "empty", null, "Empty" and "no_more" inputs. It should then assert that those columns hold defaults, that participants holds " ", and that the row matches what the update path would produce.